When an upload goes through the chunked path (the seed's "weibo" storage), the main screen's upload progress bar does not move. Only the store path updates it. Chunked uploads should show progress on the main screen the same way, so users can see that a long upload is still going.

Today the service's DetailedProgressListener passes every callback directly into the event intent and the ContentValues update. Only progressId 101 is treated as a percent. The chunked path reports each stored chunk as progressId 104: percent is the chunk number and unit is the PutObjectRequest. Nothing downstream maps that to a percentage, so the bar stays put. I turn 104 into 101 inside the listener. I could teach every consumer about 104 instead, but this is the one place that knows the request, so the consumers stay as they are. The percent is the chunk number × getBlockSize() × 100 ÷ getFileSize().

There are edge cases. The last chunk may be short, so I cap the result at 100. The divisor is kept at least 1 so a zero file size does not divide by zero. The request is also checked with instanceof before the cast. The test should run a chunked upload and hold finish_upload open so the result is not lost to a race. It should then check that the main screen's progress bar is shown with progress above zero.